The dialog and click listener classes in the member settings screens use a bare `n` for their constructor and callback parameters. This hides what each value means when reading the code. Give the parameters names that say what they hold, without changing behaviour.

In MemberDetailDialogListener the constructor takes an int called `n` and stores it in the field `kind`. `onClick` also takes an int called `n`, which is the index of the dialog button that was pressed. The same name for two unrelated values is confusing, and readers have to check the assignment to learn that the constructor argument is the kind. I will rename the constructor parameter to `kind` so it matches the field, and the `onClick` parameter to `which`, the usual name for that DialogInterface argument. The body probably only branches on `this.kind` and never reads the button index, but I still need to confirm that.

This is purely a rename, so callers and behaviour stay the same. Java parameter names do not affect call sites. I will apply the same rename to the sibling listeners and the group view factory so they stay consistent. The existing build and tests compiling and passing is enough to confirm it.